CategoryListActivity registers a receiver for locale changes (so it can finish itself) but never unregisters it. Each activity instance leaks that receiver after it is destroyed. Android also warns about a leaked IntentReceiver. The receiver should be released when the activity goes away.

In onCreate, CategoryListActivity calls registerReceiver with an anonymous BroadcastReceiver filtered on Intent.ACTION_LOCALE_CHANGED. The receiver logs and calls finish(). Nothing keeps a reference to it, so nothing can ever unregister it. Every time the activity is created, for example after a configuration change or when it is relaunched, another receiver is added. Each one holds the old activity through its implicit outer reference, and the framework reports a leaked receiver when the activity is destroyed.

I'll store the receiver in a field, mLocaleReceiver, assigned inline at the registerReceiver call. Then I'll add an onDestroy override that calls super and then unregisterReceiver. I pair it with onCreate and not onStart/onStop because the activity should finish on a locale change even while it is in the background. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs. A test should check that the activity still finishes on a locale broadcast and that destroying it leaves no receiver registered.